The match details screen has never been checked against process death. A user can open a match, flip through every tab, send the app to the background and let Android kill the process. On return, the fragment manager recreates each fragment it held from saved state. If any of those screens cannot be rebuilt this way, for example because it depends on arguments or state that is not saved, the app crashes at the moment the user comes back. We want a test that opens a match, visits each of its tabs and survives the restore. After the restore, MainActivity should be showing its main container.

Right now startApp in this test class builds MainActivity with setup() and keeps only the resulting activity, so the ActivityController is thrown away. Without it I can't pause, stop, save instance state or destroy, and a restore can't be driven at all. The existing tests open a match, page through its tabs and check titles and the current pager item, but none of them recreate the activity. A recreate() would keep the same process and would not push the state through a Parcel. That would hide the failures that only show up when the saved Bundle really gets marshalled, such as non-parcelable arguments or class loader problems. So I'm relying on a shared helper, restoredAfterProcessDeath, on ActivityController<MainActivity>. It pauses, stops, saves into a Bundle and destroys. Then it writes the Bundle to a Parcel, reads it back with MainActivity's class loader, sets up a fresh MainActivity from it and idles the main looper.

In this class I keep the controller in a lateinit field, and startApp takes the activity from it. The new test serves today's fixtures, opens the first match and taps every tab by title. Each tab fragment then exists in the fragment manager and becomes part of the saved state; a lazily created pager page would otherwise never be exercised. Then I restore. The fragments are rebuilt during setup(restored), so a crash there is the main thing the test catches. After that, MainActivity starts again on its main container, in place of the rebuilt screens. The assertion I can pin down is that the fragment in R.id.content is a MainContainerFragment. That is narrower than checking each tab's contents, but it is the state the app is actually meant to end in.

The lineup and club test does the same for the player, coach and club screens, and it needs its own controller field and an assertTrue import. I should also confirm that this file already imports assertTrue, since the new assertion uses it.